SwitchTask and its sibling deferred-action classes implement an interface with an unclear name and expose their work through a method called b(). They signal "done" with an unclear singleton, and they take callbacks, coroutine scopes and state flows under equally unclear types. Kotlin code cannot pass these objects where an ordinary () -> Unit or (T) -> R is expected, and readers cannot tell what each slot holds. I want these tasks to be plain Kotlin zero-argument functions that take and return standard Kotlin and coroutine types. They should behave exactly as they do now.

SwitchTask holds a type byte and three untyped slots, first, second and third. Its b() method switches on the byte and casts each slot to whatever that case expects. Most cases do some side effect and return tp9.a. Case 2 builds a SwipePositionState, and case 7 returns a Boolean. Case 1 can return null for an unexpected ordinal. The class implements yx3, the constructor for type 2 takes ay3 callbacks, and the casts use CoroutineScope2, CoroutineContext2 and CounterState. I can't tell from those names what contract they carry. In practice they are the zero-argument function, the one-argument function, the unit value, the coroutine scope and context, and a mutable state flow.

The trouble is that nothing outside this codebase's own wrappers can hand one of these tasks to Kotlin code, or hand Kotlin lambdas into it. So I am moving SwitchTask onto the real types. It will implement Function0 and override invoke(). The constructor and the casts will use Function1. Case 0 will cast to CoroutineScope, and case 7 will pass a CoroutineContext to UiUtils.isJobActive. In case 5, preferenceStore.routesFlow will be typed as MutableStateFlow, and the "finished" value will be Unit.INSTANCE. The same move is happening in MultiActionTask, DragRecognizer and DispatchedLambda. In DispatchedLambda, the failure wrapper also becomes Result.Failure. These classes share constructors and callers, so they have to switch together.

I considered an alternative: keep yx3 and add an adapter that wraps it as a Function0. I'm rejecting it. The class already carries a raw Object return type, so implementing Function0 directly costs nothing. An adapter would leave two parallel callable types around, and every call site would have to pick one. A direct rename keeps the switch logic and the slot each cast reads unchanged, which keeps the risk low.

There are a few edge cases to watch.
- Because Function0 is used raw, case 2 returning a SwipePositionState and case 7 returning a Boolean both still compile and behave as before.
- Case 1 still returns null for unexpected ordinals.
- Any caller that compared the result against tp9.a by identity will no longer match. Those comparisons probably need to check Unit.INSTANCE instead, and I still need to search for them.
- Call sites on the new Function1 values need care. Case 4 now calls invoke, but cases 1 and 3 still call .c on function1, function12 and function13, and case 8 calls sentenceSource.onSelect.c.
- Those .c calls need a look, because Function1 exposes invoke.
- The class comment still refers to "the casts in b()", and the case 1 comment still says tp9.a. Both are stale and need updating.

Beyond these four classes, every place that calls b() on one of them, or declares a parameter as yx3 or ay3 to receive one, has to move to invoke() and the Function types. Otherwise it won't compile. I expect those to be spread across the callers that are changing alongside. Anything that builds a SwitchTask must still fill the slots in the order each case reads them, and that ordering is unchanged.

Tests should pin down behaviour rather than types. For case 0, 3 and 4, invoke() should return Unit.INSTANCE. Case 3 with a null chat state should run neither callback. Case 5 should leave the flow and preferences untouched when the volume is unchanged, and should clear the open flag either way. Case 9 should set the selection before clearing the open flag. Case 7 should be true when the job is inactive or the clock reports the stored value as no longer current. Finally, a test should pass a SwitchTask where a Kotlin () -> Any? is expected and check that it runs.